Several of the app test step classes each carry their own fake phone-contacts provider and setup helper. CreateGroupSteps, ManageSteps and LocationSteps have near-identical copies that differ in small ways in how they fill the returned columns. The same duplication applies to the helper that presses an AlertDialog button. When the copies drift, tests can quietly disagree about what the phone's contacts look like. I want one shared way to seed the device's contacts and press dialog buttons, used by every step class, with identical behaviour everywhere and no duplicated provider code left behind.

Right now CreateGroupSteps has fillContacts, which clears a static rows list, adds name/number pairs and registers its nested Contacts provider under ContactsContract.AUTHORITY through Robolectric.setupContentProvider. Its query builds a MatrixCursor over the requested projection and fills DISPLAY_NAME and NUMBER, with null for any other column. ManageSteps and LocationSteps each have their own version. ManageSteps ignores the projection and always returns the two fixed columns. LocationSteps puts the name into every column that isn't NUMBER. These three behaviours are not the same, so they are a maintenance trap.

I'm keeping CreateGroupSteps' version as the shared one, since it's the most faithful to a real provider: it honours the projection and leaves unknown columns null. I'm moving it into AppDriver as contacts(...) together with the nested Contacts class. I'm also moving the press(AlertDialog, int) helper out of ManageSteps into AppDriver, so steps don't reach into each other. Both provider code and dialog pressing are driver-level concerns, not scenario steps. Keeping one step class as the canonical owner would just reintroduce cross-dependencies.

Here, I drop the provider, fillContacts and the now-unused imports: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ContactsContract and Phone. I keep the ArrayList import only if the geocoder part still needs it. Callers of fillContacts, ManageSteps.contacts, LocationSteps.contacts and ManageSteps.press have to be pointed at the AppDriver versions; those other files probably need a look. One edge case: any scenario that depended on LocationSteps' name-in-every-column or ManageSteps' fixed-column quirk may now see nulls for extra projected columns. Tests should confirm that contact lookups in group creation, management and location alerts still resolve names and numbers the same way.